The paging screens still implement the refresh and load-more callbacks through the project's own `unnamed` wrapper types. They should use the SmartRefreshLayout library's listener and `RefreshLayout` types directly, so pull-to-refresh and load-more stay wired to the real refresh layout across every screen.

Today this fragment imports `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the `unnamed` package and implements the first two. The same imports, or at least two of them, show up in many other fragments and one activity. I'm moving all of them to the SmartRefreshLayout types together. For this class, `RefreshLayout` comes from `com.scwang.smart.refresh.layout.api`. `OnLoadMoreListener` comes from the library's listener package. The class now implements `OnRefreshLoadMoreListener` in place of the old refresh listener. That combined interface probably already covers load-more, so also listing `OnLoadMoreListener` is likely redundant but harmless. I'm keeping it to match the sibling search and history fragments.

The existing `onRefresh` and `onLoadMore` overrides take a `RefreshLayout` parameter. They should keep compiling once the import points at the library type, but their signatures still need checking against the library's interfaces. I also need to check where the fragment registers itself on the refresh view, and whether anything else still depends on the `unnamed` types. One test file now imports the library's `RefreshLayout`. Tests should confirm that a pull triggers a page-one reload and that load-more requests the next page.